The scheduler test helper can only fire one job at a time. It triggers a single job by its class's simple name and waits for that one run to end. Some tests need to check what happens when several jobs run together, for example capacity management jobs for more than one product sharing one cloud and upload folder. Today those jobs can only run one after another. I want the helper to accept any number of job classes, fire them all together, and return only after every one has finished. A single-class call should still work as it does now.

Right now `runJob(Class<?>)` builds one `JobKey` from the class's simple name. It registers a `JobListenerSupport` with a `CountDownLatch` of 1, scoped to that key with `KeyMatcher.keyEquals`, then calls `triggerJob`. It waits up to five minutes for the latch and removes the listener in a finally block. Calling it once per job serializes the jobs, so a test never exercises them running at the same time. That is exactly what the new multi-product capacity tests want to cover.

I'll make the method varargs, `runJob(Class<?>... jobClasses)`, so existing one-class callers compile unchanged. I'll map the classes to a list of job keys and size the latch to the list's length. I'll register the single listener with a list of matchers, one `KeyMatcher` per key, using the `addJobListener` overload that takes a list of matchers. This is simpler than adding one listener per job. I type the stream as `Matcher<JobKey>` explicitly, though `collect` would infer a list of `Matcher<JobKey>` from that parameter even without it. All triggers go out in a loop before the single await, so the jobs really overlap. The listener name and the failure message now use the key list, and the listener is still removed in finally.

One edge case: passing the same class twice gives a latch count of 2. The listener still fires once per execution, so it works only if the scheduler actually runs both. Passing no classes means a latch of 0, an empty matcher list and an immediate return. I should check how the listener manager treats an empty matcher list. A test should pin down that a two-job call waits for both jobs' side effects, for instance archived blobs for each product, and that the existing single-job tests still pass.